The artist-detail mapper that saves fetched album songs is written against short, unclear RxJava type names such as `k` and `io.reactivex.o.e_2`, not the library's public API. It should use the real RxJava 2 types so it compiles against the library and reads clearly.

Right now DownloadSongsMapper implements a type named io.reactivex.o.e_2 and returns k<Boolean> from apply, passing the song list to the data manager's updateSongs. These names are unclear and don't match RxJava 2's public API. From the signatures and usage, e_2 plays the role of Function and k the role of ObservableSource. So I'm switching the mapper to io.reactivex.functions.Function<List<Song>, ObservableSource<Boolean>> and updating the import and the return type of apply. The body stays the same.

This is part of a wider rename across the package. AlbumSongsMapper and the presenters get the same treatment: Consumer, Observable, CompositeDisposable, subscribeOn/observeOn/flatMap. The mapper's signature needs to line up with what it's chained into, and updateSongs probably has to return something assignable to ObservableSource<Boolean>. I still need to check that. A test should confirm that apply hands the list to updateSongs and returns its source unchanged, so the Boolean still feeds AlbumSongsMapper.